In getNotifyLeadMinutes in ActiveSessionFragment, the try/catch result goes into a local variable that is returned on the next line and never used otherwise. The method should return the try/catch expression directly, with the same behavior, so it reads more simply.

getNotifyLeadMinutes computes elapsedMinutes from the session's end and start epoch seconds. It then evaluates a try/catch expression. The try picks a grace period from settingsRepo.sessionOptions.gracePeriods, and the catch falls back to the last entry's minutes. That result is stored in notifyLeadMinutes, which is returned immediately. In Kotlin, try is already an expression, so the temporary adds nothing. Returning the try directly is the natural simplification, and it leaves the matching logic and the fallback as they are.

The edge cases stay as they were. When no grace period matches, the catch still yields the last entry. With an empty list, last() inside the catch still throws, and the exception leaves the method. The explaining comments belong with the expression and stay put. No callers are affected because the signature and return type are unchanged. Any existing test of matched, unmatched and empty grace-period lists should pass without edits.